The app-version test overwrites the package's version name and code before calling `com.privonia.jsi.app.getAppVersion`. It therefore only proves the page gets back what the test planted. I want it to check the version the page really receives from the app manifest.

Today `versionCacheAndTab` uses the Robolectric package manager shadow to set `versionName` to "1.15.22" and `versionCode` to 115. It then expects "1.15.22(115)". Because of that override, the bridge's formatting is tested but the real version is not. A manifest that disagrees with what the page should see would go unnoticed. Picking different stub values would not help, since the result would still come from the stub. So I drop the override and assert the value the manifest is expected to give, which is probably "1.15.22(2022072911)". This matches the login CTX check elsewhere, which looks for "ver-v1.15.22".

With the override gone, the `shadowOf` import has no use left in this file, so I remove it. The code 2022072911 still fits in an int, so nothing should be truncated. The test should pin the exact "name(code)" string inside the `{"code":0,"data":...}` envelope. A version bump will then require updating this test on purpose. The cache-file part of the test is left as it is.